In the pickup screen presenter, the service-list loading chain and the address-text line call members with unclear short names. Nobody can tell from them which thread the query runs on, where results are delivered, or how the address falls back. These calls should use the readable RxJava and commons-lang API so the behaviour in the comments can be checked.

Right now the presenter builds an Observable from fetchActiveServices and chains calls named q0, S and p0, with Schedulers.c() as an argument. The comment above the chain says the query runs on a background thread, results reach the view on the main thread, and errors are only logged. The chain should say that directly. I'll use subscribeOn with Schedulers.io(), since this is a database query and not CPU work, then observeOn with AndroidSchedulers.mainThread(), then subscribe with showServices and the existing warning log. Similar cleanup is needed in JobPresenter and PushMessagingService, and the new AuthPresenter already uses the same subscribeOn, observeOn, subscribe chain.

In onAddressSelected, the address text comes from d_2.b in commons-lang3 with the address and its details. I'll write it as StringUtils.defaultIfEmpty(address, details). That uses details when the address is null or empty, but keeps a whitespace-only address; defaultIfBlank would change that. Tests should check that an empty address falls back to details, a non-empty address is kept, and a failing fetchActiveServices logs the error without calling showServices.